The DataTransferScreenInjector cannot be used at all. Its provider fields are never assigned, so injecting a screen fails with a NullPointerException on the first provider lookup. The injector needs a way to receive its eight providers when it is created, so the data-transfer screen gets its dependencies wired in.

Right now DataTransferScreenInjector declares eight Provider fields: infrastructure, platform, errorLog, primaryData, secondaryData, transferData, dataAccess and cache. Nothing ever sets them. The comment on the fields says so directly: injectScreen throws a NullPointerException on the first get(). The class is final and has no other way to get these values in, so every injection path is broken. The fix is to take all eight providers through a constructor and store them. I'm keeping the field names and their generic types as they are, including the raw Provider types on primaryData and secondaryData. Changing the injection method isn't needed. Once the fields are always set, the warning comment is no longer true, so it goes.

I'm choosing constructor parameters over setters because the injector should be complete the moment it exists. Setters would leave a window where it could still be half-initialised. The fields could now be final, but I'm not making that change here. Whatever creates this injector probably has to be updated to pass the providers in the declared order; I still need to check where that happens. A test should build the injector with stub providers, inject into a screen, and assert each member receives its provider's value with no exception.